When a different user logs in while a fragment is open, the fragment should send the app back to the home page. Today the test only checks that some activity gets started, with CLEAR_TOP set. It should confirm that the started activity really is the home screen, MainActivity3.

Today the test in BaseFragmentTest logs in as "bob" and takes the next started intent. It asserts only that the intent is not null and that FLAG_ACTIVITY_CLEAR_TOP is set. That means a fragment could start the wrong activity on a user switch and the test would still pass, even though its message says "back to the home page". I want the assertion to compare the intent's component class name against MainActivity3. That pins down the destination, not just the fact that something launched. I'm comparing class names rather than the whole component because the package is an environment detail, while the class is what matters here.

One edge case: if nothing is started, home.getComponent() throws a NullPointerException instead of giving a clear failure message. That is still a failure, so it's acceptable. The CLEAR_TOP flag check stays as it is. The main thing to confirm is that the fragment's relogin handling probably builds an explicit intent for MainActivity3. If it uses an implicit intent, getComponent() would be null and the assertion would fail, so the production code needs a look.